In StrokeTextView's onDraw, the local variable that holds the original text color while the stroke pass runs is named shadowColor. That misleads readers into thinking a shadow is involved. It should be renamed to match what it actually holds, with no change in behaviour.

In onDraw, the view sets the paint's stroke join, miter and width, and draws the outline. To do that it saves getCurrentTextColor() into a local, swaps in strokeColor and calls super.onDraw. It then switches the paint to FILL, restores the saved color and draws again to fill the glyphs. The local is called shadowColor, but it never has anything to do with a shadow. It is simply the original text color, as both the Chinese comment and the English comment above it already say. The name hides the save-and-restore intent and could lead someone to think a shadow layer exists.

I'll rename it to textColor at both its declaration and its single use in the fill pass. That is the least invasive fix: the draw order, the paint settings and the comments stay as they are. Because the variable is local, nothing outside onDraw can depend on it. Rendering is unchanged, so no new test is needed beyond checking that the file still compiles.